In list screens such as topic answers, every row has its own video player, but the list has no say when a user taps play on an idle row. It cannot set the row's video up first or stop another row that is already playing. It also cannot pause or resume playback itself, and it cannot tell which row holds the playing player when that row scrolls off screen.

Right now TTJCVideoPlayerStandard passes every click through to the onClick in JCVideoPlayerStandard, so a tap on the start button or the thumbnail starts whatever URL the player already has. The list has no hook there. I want an optional OnVideoClickListener that catches those taps only when nothing is loaded, meaning currentState is CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE or CURRENT_STATE_ERROR. In that case the call goes to the listener and returns early. When no listener is set, when the player is in any other state, or when the tap lands on some other view, it falls through to super.onClick. Players with no listener therefore keep the base class's click path. I am not overriding the whole start flow, because pause, resume and fullscreen taps should keep the library's handling.

For control from outside, pauseTheVideo and startTheVideo call pause or start on JCMediaManager.instance().mediaPlayer and then onStatePause or onStatePlaying, so the UI follows. They assume a player exists, and that still needs a look at the call sites. I'm also adding a plain position field with a getter and setter, so the list can match the playing player to its row on scroll.

Tests should pin down that a tap in each of the three idle states reaches the listener and does not start playback. A tap while playing should still go to super.